The online screen fragment has confusing names that make its lifecycle and teardown logic harder to follow. The flag that decides whether background audio resumes when the fragment stops is spelled `islayerActivityLaunched`, a typo for "player". The two containers cleared in `clearAllViews` are called `parent1` and `parent2`, which says nothing about what they hold. I want these renamed so the names say what they mean, with no change in behavior, so future work on audio handling and view teardown is less error-prone.

Right now the fragment keeps a boolean `islayerActivityLaunched`. `onResume` resets it to false, then pauses background audio and checks for new comments. In the stop path, `resumeBgAudio()` runs only if the flag is still false. The comment in `onResume` explains this intent: audio comes back unless something sets the flag before the fragment stops. The misspelling hides that the flag is about launching the player activity. In `clearAllViews`, `parent1` and `parent2` are the views found by `R.id.recycler_view_container` and `R.id.controls_container`. Each is emptied if it isn't null, and then `containerOnlinePlayer` and `containerOnline` are emptied too.

I'll rename the field to `isPlayerActivityLaunched` and the locals to `recyclerContainer` and `controlsContainer`. The locals are easy because their scope is one method. The field needs more care. Nothing in the code sets the flag to true; its only uses are the declaration, the reset in `onResume` and the check in the stop path, and a project-wide search should confirm there are no other readers or writers. I won't restructure the null checks or replace the flag with another mechanism. This is a naming cleanup only, and mixing in behavior changes would make it harder to review.

Nothing here should change at runtime. Any existing test that checks background audio resumes on stop, and stays paused after the player activity is launched, should pass unchanged. It's worth making sure such a test exists, because it pins down the behavior this rename must preserve.